When a broker operation names a job, task, coallocation or reservation that cannot be loaded, for example an unknown job ID passed to cancelJob, the request is refused. But the lock taken on that name stays held. A second request for the same name then waits indefinitely instead of being refused again, so one bad ID can leave later callers hanging. A failed lookup should leave no lock behind. Repeating a request for an unknown or unloadable object should be refused every time, promptly, just like the first time.

In Registry, each lock-and-load method for jobs, tasks, coallocations and reservations first takes a named lock. It then calls checkJob, checkTask, checkCoallocation or checkReservation, and after that sets the locked flag on the loaded object. If the check throws a QCGException or a RuntimeException, the exception leaves the method with the named lock still held, and nothing releases it. The normal release path is unlockSemaphore(name, r), and it needs a Registrable to flush and clear. When loading fails, no such object exists. That is why the first cancel of "J0_unknown" is refused correctly, while a second cancel of the same ID blocks on the lock that is still held.

I will wrap each check call in a try/catch for QCGException and RuntimeException. The catch releases the same semaphore name that was just locked and then rethrows. For jobs the name is getJobSemaphoreName(jobId), for tasks it is the id already computed, for coallocations getCoallocationSemaphoreName, and for reservations getReservationSemaphoreName. Instead of calling unlock directly, I send the release through unlockSemaphore with a null object. That way the lockedCnt bookkeeping stays consistent with every other release, and the existing catch-and-log of exceptions still applies. A finally block would not work, because on success the lock must stay held for the caller. A separate raw unlock would skip the counter update.

For this, unlockSemaphore has to accept a null Registrable. The r.flush() call before the counter update and the r.setLocked(false) call before unlock(semaphoreName) both become conditional on r not being null. The counter update and the unlock itself still run. I also need to update the method's comment to say that null means the object could not be loaded and only the name is released. Checked exceptions other than QCGException probably cannot come from these checks. I still need to confirm their signatures, so that the multi-catch compiles and covers everything they can throw. Failures from setLocked or from later code after a successful load are outside this fix.

The test in JobReceiverOverRmiTest should call cancelJob with the unknown ID twice in a row. Each call should run on an executor with a 30-second timeout, so that a leaked lock shows up as a timeout and not as a hung test run. Each call should be refused with a QCGException, which arrives as the cause of the ExecutionException. The existing refusals for bad XML and for a proxy update by another user should keep passing under the same harness.